The ad banner code names its failure flag `adLoaded`, yet the flag turns true only when a load fails, and setting it hides the banner. The listener's cache key is called `adId` here but `uniqueKey` in the composable. These names mislead anyone reading or changing the banner logic. Rename them to say what they mean, with no change in behaviour.

Right now `AdBanner` remembers a boolean called `adLoaded` and composes the column only while it is false. `AdBannerListener` sets it true in `onAdFailedToLoad`, so the name says the opposite of what the flag does. The listener's own doc comment even has to explain that the flag "really means hide". The listener also takes the cache key as `adId`. In `onAdLoaded` it uses that key to store the view in `viewModel.adViews`, and the composable passes in the same value under the name `uniqueKey`. I rename the state to `adFailed` and the parameter to `uniqueKey`. I do not invert the flag to a true `adLoaded`, because then it would start false before any load, and that would need a changed condition and a different initial value. A pure rename carries no risk.

Both files have to move together, because the composable calls the listener with named arguments. The comment about cached views holding the old composition's state should use the new name. I should also search the project for any other `AdBannerListener` callers. Behaviour stays the same: a failed load still drops the whole column, and loaded views with a key are still cached. A test should pin down two things. A failed load removes the banner, and a successful load with a key stores the view in `adViews`.